Two problems affect the content screens. First, a service description that contains characters such as "%" or "#" does not appear intact on the service detail page. A description like "<b>All day</b> 100% #1" should render in full. Second, the list screens (exhibitions, services, photo gallery, videos, certifications) behave badly when the content node they point at does not exist yet. They also behave badly when the user opens an item and comes back. Each screen should show an empty list for a missing node without failing. It should fetch the feed exactly once when content appears while the screen is visible, and stop reacting after the screen is closed.

The service detail screen receives the description as the "des" extra and renders it as HTML in the WebView with id services_des. It probably hands the string to the plain data-loading call of WebView. That call treats the text as a URL-encoded data payload, so "%" starts an escape and "#" cuts the rest off as a fragment. Adding percent-encoding by hand would be fragile. Loading the text with a base URL through loadDataWithBaseURL passes it through as-is, and Robolectric's shadow records it. My test extends the existing services test so the description carries "100% #1". It then asserts that the last loadDataWithBaseURL data contains the whole string, and that the intent extra is still forwarded unchanged.

The list screens are ExhibitionActivity, OurServcesActivity, PhotoGalleryItem, VideoGallery and CertificationActivity. Each reads content/n from the database and downloads the JSON feed that node points at. Two things probably go wrong there. When the node is absent, the snapshot value is null, and the code likely dereferences it or starts a download with a null URL. The listener is probably also attached in a lifecycle callback that runs again on restart, or attached once and never removed. After the user opens an item and returns, a second listener therefore exists, and every change triggers two downloads. Because nothing detaches the listener, it also keeps firing after the activity is destroyed.

For the fix, each screen attaches its value listener when it starts and removes it when it stops. A null snapshot value leaves the adapter empty. I prefer pairing start and stop over guarding with a flag in onCreate. That pairing is what "listen only while visible" means, and it naturally covers destroy. The adapter must exist before the first callback, so a zero count is meaningful.

For the test I need to count how often a feed URL is actually requested. The shared support class already serves feeds from a loopback HTTP server. I want it to record a per-path fetch count under the same lock as the feed map, and to expose a fetches(url) helper that resolves the URL's path. The test then loops over all five screens and their list view ids. For each screen it clears content/9 and builds the activity with Robolectric's controller. It checks that the adapter count is 0, then drives pause, stop, restart and resume.

Next the test publishes a one-row feed, waits for one row, and sleeps briefly to let any duplicate request land. It asserts exactly one fetch. Then it pauses, stops and destroys the activity, points the node at a fresh empty feed, waits, and asserts zero fetches of that new feed. Each content() call returns a distinct feed URL, so counts from one screen do not leak into the next. Clearing node 9 at the top of each iteration keeps the missing-node case real for every screen.

The sleeps are a compromise: a duplicate fetch is an absence of correctness that only shows up after some delay. I keep them short and follow each with idle(). I must make sure the assertion message names the screen class, so a failure points at the right activity.